Currency and coin codes in the trading screens, order book, confirmation screens and home widget are uppercased using the device's default locale. On devices set to a locale such as Turkish, lowercase "i" becomes a dotted capital, so codes like "idr" render incorrectly in labels, hints, titles and toasts. Codes should always display as plain ASCII uppercase, whatever the device language.

In this fragment the selected coin's baseCurrency is uppercased twice with Locale.getDefault(). One result feeds viewModel.stopPriceInput. The other builds the price label: the price_idr string plus the code in parentheses, with a smaller RelativeSizeSpan applied from the opening parenthesis. With a Turkish or Azerbaijani default locale, "idr" uppercases to a dotted capital I instead of "IDR". Currency codes are fixed identifiers, not language text, so locale-sensitive case mapping is wrong here. I'm switching to Locale.ROOT rather than removing the locale argument, because the no-arg form is locale-neutral too but less explicit. The same pattern needs the same fix in TradeNewComponent, TradeStateHandler, TradeSubmitValidator, the order book activity, the confirmation fragment and the home widget factory. It's probably worth checking other modules for the same call too.

Only uppercase output changes. Comparisons such as baseCurrency == "idr" work on the raw lowercase value, so they behave the same. The span start is found with indexOf("("), and a dotted capital is still one character, so the offset logic isn't affected either way. For tests, set the default locale to tr-TR and assert that "idr" shows as "IDR" in stopPriceInput and in the price label text.